Conversations have no way to view their pinned messages as a full list. Users should be able to open a conversation's pinned messages, unpin some of them, and tap one to jump back to it in the conversation. Today only the pinned-message banner is available.

The messages Koin module registers the messaging view models, including PinnedMessageBannerViewModel with a single injected dependency. A new pinned-list screen is coming. Its fragment gets a PinnedListViewModel through Koin's `by viewModel()`. That view model wraps the core's IPinnedListViewModel, so Koin must know how to build it. Without a registration, opening the screen would fail to resolve the view model at runtime. So I import PinnedListViewModel and add a `viewModel { PinnedListViewModel(get()) }` entry next to the banner one, following the same pattern.

I probably still need to check that an IPinnedListViewModel binding exists in some other module so that `get()` resolves. Otherwise that binding has to be added too. The navigation entry from the activities menu and the conversation's handling of the "goToMessage" result are elsewhere. A Koin module check test should confirm the graph resolves PinnedListViewModel. A unit test should confirm that unpinning keeps the core's alert and refreshes the list.